The Rakuten point card binding still exposes its two exclusive panels as generic "left" and "right" layouts. That says nothing about which one is the linked-card view and which is the unlinked-card view. The names should state that role, so code reading the binding can't mix the panels up.

Right now the implementation class tags bindings[1] and bindings[2] as leftLayout and rightLayout. In the update block under dirty mask 0x7 it shows one and hides the other depending on the view model's linked state. The left panel is visible when linked, and the right panel is visible when not linked, which includes the case with no view model. So "left" really means the linked-card panel and "right" means the unlinked-card panel, and the names should be layoutRpcLinkCard and layoutRpcUnlinkCard. The fields are declared in the abstract base class and assigned in its constructor, in the same positional order as the bindings array. The rename has to go through the field declarations, the constructor parameters and the doc comment there, along with the implementation's setTag and setVisibility calls.

I'm only renaming. The bindings indices, dirty flags and visibility expressions stay as they are. Any callers that reference leftLayout or rightLayout, and probably the layout XML ids, still need a look so they match. A test should check that linked=true shows layoutRpcLinkCard and hides layoutRpcUnlinkCard, and that linked=false or a null view model does the reverse.